In the product bottom sheet, the price and count text fields share a single "first focus" guard. Whichever field reports focus first consumes it, which makes the other field's handling depend on attach order. That field can send a done callback from its initial unfocused report, or behave differently from its twin. Each field should ignore only its own first focus report and send its done callback on every later loss of focus. Both guards should reset when the product changes, so editing price and count behaves predictably.

Right now `isFirstFocus` is one remembered flag that both `onFocusChanged` handlers read and clear. The price field calls `onClickDoneInPriceTextField(priceText)` only when it loses focus and the flag is already false, then sets the flag to false. The count field does the same with `onClickDoneInCountTextField(countText)`. `LaunchedEffect(product)` sets the flag back to true. Compose delivers an initial unfocused report when each field attaches, so the first field to attach clears the flag. The second field's attach-time report then sees false and fires a done callback even though the user never touched it. The existing comments admit this ("the first focus report from either field consumes it").

The cleanest fix follows the pattern the code already has: give the count field its own flag, `isFirstCountFocus`, next to `isPriceFieldFocused` and `isCountFieldFocused`. The count handler reads and clears only that flag, and the price handler keeps `isFirstFocus` for itself. The `LaunchedEffect(product)` also has to reset the new flag, or switching products would leave the count guard spent. I could rename `isFirstFocus` to something price-specific for symmetry, but keeping the name makes the change smaller. The comments about a shared flag need rewording.

Some cases to watch. If the count field is conditionally composed, it may attach later than the price field, perhaps after a product change. Its flag still starts true, so its first report is absorbed. Any focus event clears the flag, not only an unfocused one, so a real focus-then-blur still sends the callback. A test should attach both fields and assert that neither done callback fires at first. It should then focus and blur each field and assert that each callback fires once with its own text. Finally it should change `product` and confirm that both guards absorb the next attach report again.